In the launcher activity, the boolean that records whether an IpRiskEvent has arrived is named isGHttp. That name does not say what the flag means, so the retry timer and the event handler are hard to read. Give the flag a name that says "the ip-risk answer has arrived". Behaviour must stay exactly as it is: tick timing, retries, dialog display and navigation.

The launcher keeps a boolean, now called isGHttp. The subscriber onMessageIpRiskEventEvent sets it to true when an IpRiskEvent arrives, cancels the timer and changes the title text. The TimerTask checks it on every tick, and once it is true the remaining ticks do nothing. Otherwise the ticks retry ipRisk and, on the fourth, fall through to the agreement dialog or the returning-user path. So the flag only means "the ip-risk response has been received". The current name hints at something about HTTP and misleads readers, and the block comment above the timer repeats that name. Renaming it to ipRiskAnswered makes both uses self-explaining. I also update the comment that mentions the old name.

This is a pure rename, so I keep the type, its initial value of false, and every read and write exactly as they are. The flag is a public var, so I probably need to search the project for any other file that references isGHttp before renaming. The rest of this change edits only this file. A test isn't really needed beyond confirming the build passes. At most, I check that an IpRiskEvent still stops the timer ticks.